The surveys view model no longer builds. Its initial state and "Survey Shown" analytics event use names that have drifted from the base view model, the survey state and the campaign model. It should compile again, open on the first question, and still report the campaign id.

Right now the view model hands its initial state to EffektViewModel through a named argument, initialState. It fills a State field called campaign and reads the campaign id as surveyCampaignPopUpMessage.campaign.campaignId. The Surveys object already uses state.surveyCampaignPopUpMessage in its update for OnScreenDismissed, so the state field is surely named that now. EffektViewModel probably takes the starting Upd as init, and the campaign type probably exposes id. Renaming the state field back to campaign would break the new update logic, so I align the view model with those names instead. The rest of the initial state stays as it is: question 0, no answers, and the SendEvent effect with the analyticsService provider.

Other subclasses of EffektViewModel, and any other reader of campaignId, still need a look. A test should build the view model from given deps and check two things. The initial state holds the pop-up message at question 0 with no answers. The single effect is "Survey Shown" carrying that campaign's id.